In the map drawer, toggling "never cluster different countries" or "magic dots" sometimes fails to flip the stored preference. After switching magic dots back on, tapping the per-country clustering item should turn it off again. Instead the saved value can end up unchanged.

In the drawer's item-selected handler, each checkable preference is written as the negation of item.isChecked(). That assumes the menu item's checked state always mirrors the stored preference. For pref_map_never_cluster_diff_countries and pref_magic_dots that assumption probably breaks: the checked state can fall out of step with the stored value when the other toggle changes it or the menu is refreshed. A tap then writes the value that is already stored, and nothing flips.

I'll make UserPreferencesHandler the single source of truth: read the current value with readValue, cast it to boolean, and write its negation. I could instead try to keep the menu's checked state in sync everywhere, but that is more fragile. The cast assumes readValue returns a non-null Boolean for both keys, which I should confirm. Whether the other drawer items need the same treatment still needs a look. The test should toggle magic dots and then the clustering item, assert the stored value is false, and confirm that mixed-country clusters reappear.